The work order query screen and several fault-report screens talk to the info-select picker through bare numbers: 0x200/512 for the service type, 0x300/768 for a position, 1280 for a device, 0x10/16 for "an item was picked", and the literal extra key "key_node_item". The same values appear in hex in one place and decimal in another, so it is hard to see which caller matches which handler, and easy to break one side silently. The picker's request codes, result code and extra key should be named in one place and referred to consistently.

Right now `onActivityResult` in the work order query activity switches on 0x200 and 0x300 and checks `resultCode == 0x10` before it reads a `NodeItem` from `"key_node_item"`. The launching side lives in the menu fragment, which passes 512 and 768, the same numbers in decimal. FaultPositionEditActivity uses 768 and 16. FaultDeviceEditActivity uses 1280 and 16. All of these are the picker's own protocol, so the contract is spread across several files in two number bases and nothing ties them together.

I want the contract to live on ReportInfoSelectActivity as constants: INFO_TYPE_SERVICE_TYPE, INFO_TYPE_POSITION and INFO_TYPE_DEVICE, plus RESULT_ITEM and KEY_NODE_ITEM. Every caller and handler then refers to those names. The picker probably already uses these values internally for its type argument and its setResult call. It still needs a check that they are defined there, and that they are compile-time `static final` values, so that they can be used as `case` labels. I could have put local constants in each activity, but that just copies the numbers again. The request code and the type argument are the same value anyway, so one name for both fits.

Behaviour must not change. The values have to stay exactly 0x200, 0x300, 0x500, 0x10 and "key_node_item". The 0x300 branch still dereferences `data` without a null check, and the comment keeps saying so. I am not touching that in a rename. A useful test launches each pick, returns RESULT_ITEM with a node under KEY_NODE_ITEM, and asserts that the fragment's setWorkType or setPlacePosition receives that node. For the device screen, a non-RESULT_ITEM code should still clear the selection.